The JSON mapper for GuiderListBean calls its JsonParser and JsonGenerator through short, meaningless method names such as n(), g(), l(), q(), b(...), p() and a(...). That makes the parse and serialize logic hard to read and review, and it only works against a Jackson build that exposes those exact names. I want this mapper to use the normal, descriptive streaming API so it reads clearly and builds against the standard library. Its behaviour must stay the same: the same null-on-non-object rule, the same handled fields, and the same output shape.

Today the parse method checks the current token through n() and advances with g(). If the first token is not START_OBJECT, it calls l() and returns null. Otherwise it loops: g() until END_OBJECT, q() for the field name, g() again to reach the value, then parseField, then l(). In parseField, code and msg are read with b((String) null), and data goes through dataBeanMapper. serialize wraps everything in p() and q() when writeStartAndEnd is set. It writes code and msg with a(name, value) and uses a(name) as a bare field name before data, which is serialized with its own braces. Reading the call sites, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStringField and writeFieldName.

The fix is a straight one-for-one rename at each call site. I don't want to rewrite the mapper or switch it to a different generation approach. The structure, the null checks and the field order are correct, and the only problem is the names. One thing needs care: a(...) is overloaded. The one-argument form starts a field name and the two-argument form writes a string field, so each call has to become the matching descriptive method.

Some edge cases have to keep working. A null current token must still be advanced once before the START_OBJECT test. Non-object input must still be skipped and must still return null. Keys other than code, data and msg fall through parseField untouched, and the skipChildren after each field steps over any nested value that is not consumed. When code, data or msg is null on serialize, the key is left out rather than written as JSON null. The sibling mappers, such as GuiderDetailsBean, ModelSpotPrice and NoticeDetailsBean, use the same short names and get the same rename. In NoticeDetailsBean, R() becomes getValueAsLong and the numeric a(...) becomes writeNumberField. The dataBeanMapper used here probably needs checking for the same short names too.

A round-trip test should pin down the behaviour. It should parse an object with code, data, msg and an extra unknown key, check the fields, and check that the extra key is ignored. Parsing a non-object such as an array should return null. Serializing with writeStartAndEnd true should produce the outer braces, and with false it should produce no outer braces. Serializing with data set to null should leave the data key out.